The game zone web activity is hard to read. Its private helper that builds the game group auto-login address is called just `url`, so call sites read as `url = url(url)`. The parsed path fragment is called `tmp`, the result is `url1`, and the login callback's parameters are named `headers` and `errorBundle` although one is a Bundle of extras and the other a Throwable. A similar touch handler in the HTML5 web activity gives locals member-style `m` names. I want these renamed to say what they hold, with no change in behaviour.

Today the activity intercepts navigation in its URL handling. When the address is on the game group host and the exchange has not yet run (`isGameGroupLogin` is false), it rewrites the address through a private method named `url` and loads the result. That method takes the substring from the last "forums", then replaces it with the substring from the last "mobile" if that word occurs. It reads the session and calls `createURL` either with the parsed ptUid and token, or with uid 0 and an empty token when logged out. `onUserStatusChanged` reloads the current page through the same method, but only on login and only when the page is on the game group host. The behaviour is fine. The names are the problem: a method called `url` that takes a parameter called `url` makes each call site hard to parse, and `tmp` and `url1` hide what they hold.

The Javadoc above the helper already talks about a "path tail", so I rename `tmp` to `pathTail` in both the helper and `createURL`'s parameter. That includes the fallback branch that appends the encoded tail after "/". The result becomes `loginUrl`, and the method becomes `autoLoginUrl`, which matches the config getter it uses, `getGameGroupAutoLoginUrl`. Both callers, the navigation interception and the login reload, have to switch to the new name. The callback's parameters become `extra` and `error`. Java does not use parameter names to match an override, so the interface method is still implemented. I am not changing any control flow, including the order in which "mobile" takes precedence over "forums", the `Long.valueOf` parse for logged-in users, or the try/catch around `loadUrl`. The Chinese section comments stay as they are.

The same cleanup applies in the HTML5 web activity. In its `ACTION_UP` branch, the locals `mStopX` and `mStopY` carry the member prefix. I rename them to `stopX` and `stopY` and update the comparison against `mStartX` and `mStartY` that decides whether the touch was a move. The fields keep their names.

Because this is meant to be a pure rename, a test should pin the existing behaviour so any slip shows up. For a URL containing both words, the built address must carry the tail from the last "mobile". With only "forums" it carries the tail from "forums", and with neither it carries an empty tail. A logged-out session must produce uid 0 with an empty token. A login event must reload only a game group host page, and a logout must do nothing. A compile check confirms no caller still uses the old method name.